When the ad layout's window is hidden, rotation is meant to stop, but it does not fully stop. A rotation task that is already queued still runs. Work that was already posted to the UI thread still runs too. The single background worker thread stays alive for as long as the layout exists. When the window is shown again, a second rotation chain can start next to the leftover one. Hiding should leave no pending work and no idle thread, and showing again should run exactly one chain. Ad callbacks that arrive after the layout has been collected should not crash.

Right now the layout builds its worker with Executors.newScheduledThreadPool(1), so the core thread never ends. When the window is hidden, onWindowVisibilityChanged only clears hasWindow and isScheduled. That stops the rotate methods from queuing more tasks, but a delayed task that is already queued still fires. Anything posted to the handler also still runs. If the window comes back before that stale task fires, the show path schedules a fresh task and two chains run side by side. The two flags are written on the UI thread and read on the worker, yet they are plain fields, so I will make them volatile.

Calling shutdown() is the tempting fix, but it leaves the executor unusable, and the show path has to schedule on it again. Creating a new executor each time would scatter lifecycle code around. Instead I keep one ScheduledThreadPoolExecutor and let its core thread time out. I set the keep-alive to one second before calling allowCoreThreadTimeOut(true), because a zero keep-alive would be rejected there. On hide I clear the scheduler's queue and call handler.removeCallbacksAndMessages(null). With nothing queued, the worker ends, and the next schedule starts it again. A task that is already running is not in the queue, so it can still finish. It should then see the cleared flags and not reschedule itself.

The runnable holds the layout through a WeakReference and calls layout.get().handleAd() without a null check. The adapters' show and click callbacks do the same. Each of these needs a guard. The test should hide the app window and then wait until the pool size reaches zero. After that it should trigger the banner again and check that exactly one task sits in the queue.